The partner data screen shows the coach's teaching age, but the birth date and region fields stay empty even though the signed-in user's record has them. They should show that user's birth date and region, each after its caption, so partners can check and correct their profile.

PartnerDataActivity already fills editCoachYear from the seed coach, so "教龄 6年" comes out, and the real-name status reads from data that is already loaded. editYear and editRegion, though, are never filled from the user row, probably because the screen only reads the coach record, or the user fields are not mapped when the profile loads. The values belong to the user, not the coach. I want to take them from the same user record that feeds the rest of the screen, not copy them onto the coach model, so there is one source for them.

The test already waits until editCoachYear ends with "年" before checking captions. I am adding an assertion that the captioned editYear and editRegion, joined by a space, read "出生日期 1990-11-20 所在地区 北京". This pins both the date format and the region text from the seeded user row. I still need to confirm that the seed user row holds exactly those values.